When a table sale is charged partly on fiado (store credit) and no due date is typed, the receipt shows a blank due date, even though a default date is used for the credit itself. The receipt should show the due date that actually applies, so the customer knows when to pay.

For the receipt, checkoutTableSale passes creditDueDate through when selectedOnFiado is true. creditDueDate is the raw field the operator fills in and is often blank. The regular checkout already handles this for the credit. It builds dueDate as creditDueDate.ifBlank of today plus creditIntervalDays (at least one day) and hands that to installmentPlan. So the credit gets a real date while the receipt shows none. The table path should use the same resolved dueDate. That name is already in scope in this function and is probably built the same way. I won't compute a second fallback inline, because then the receipt could drift from the date the plan used. The regular checkout's receipt has the same flaw and needs the same fix. Nearby, its customer address lookup should fall back to the validated quote's customerId when customerId is blank.

Edge cases: when the operator does enter a date, it must pass through unchanged. When the sale has no fiado part, the receipt should still get an empty string, and the takeIf guard keeps that. A test should set creditIntervalDays to 15, leave the date blank, and assert that receipt.creditDueDate equals LocalDate.now().plusDays(15). Pinning that for the regular checkout is easy. A similar test for the table sale path would be worth adding.